The Excel exports for the bill-of-quantities quote and evaluation screens are driven by IDs and flags, and the parameter names and meanings no longer agree between the export service interface and its implementation. The exports should instead be produced from the tree, table, supplier, summary and statistics data the page already holds, so the file matches what the user sees.

Right now export4tbq2quote in ExportServiceImp takes subProjectID, userID, projectName, sheetName and isYNQdQuoted and hands them to poiHelper.export4tbq2quote_poi. The ExportService interface declares the same five strings as subProjectID, userID, sheetName, unitType and type. Because every parameter is a String, this compiles, but callers and the implementation read the positions differently. export4tbq2evaluation has the same problem. The interface calls its parameters filePath, fileImgPath and similar, while the implementation treats them as subProjectID, supplierList, dataLevelTree and the adopted and estimate trees.

I'll make both signatures carry the rendered data directly. The quote export takes treeData, tableData, summary, totalAmount and sheetName. The evaluation export takes treeData, supplierData, tableData, statisticData, adopted, pte and projectName. The interface and implementation will use the same names. poiHelper's two methods have to take the matching arguments, and every controller that calls them needs updating. The evaluation file name is still built from the first parameter plus ".xlsx", and that parameter now holds tree data rather than an ID, so it needs a look. A test should check that each argument reaches the POI helper in its own position.